When a new championship search starts while an earlier search or a "load more" request is still running, the older request can finish late. It then adds its results to the fresh list or replaces the state with outdated data. A superseded request can also show an error screen or throw off the page counter. Starting a new load should make any request still in flight irrelevant. The screen should show only results for the latest query, without spurious errors or mixed-up pages.

Right now `load` resets `currentPage` to 0, clears `accumulated` and then starts a fresh coroutine in `viewModelScope`. Nothing stops coroutines that were started earlier. An older `load` or `loadMore` that returns after the reset still writes into `accumulated` and `totalRecords` and sets `_uiState`. That produces a list mixing two queries, or one that belongs to the old query. The fix is to hold references to both jobs and cancel them at the start of `load`.

Cancelling on its own is not enough, because both coroutines catch `Exception`, and `CancellationException` is a subclass of it. In `load`, a cancelled job would fall into the generic handler, which the comment says replaces the list with an error. In `loadMore`, it would undo the page increment, and that now runs after `load` has already reset `currentPage` to 0, so the counter would go wrong. I add a catch for `CancellationException` ahead of the generic one and rethrow it, so cancellation passes through cleanly. I keep the existing error handling and don't restructure it around `runCatching` or similar.

Both jobs need cancelling, not only the previous `load`, because a pending `loadMore` can corrupt the new list in the same way. I leave the `loadMore` guard on `Success` and `hasMore` as it is. `_isLoadingMore` is set to true at the start of `loadMore`, and I still need to check whether it is reset to false when the job is cancelled. A test should suspend the repository, start a second `load` before the first returns, and assert that the state holds only the second result with no `Error`. A second test should cancel an in-flight `loadMore` through a new `load` and check that paging starts again from page 0.